The SMS-help screens show their toasts with a bare 0 as the duration, e.g. the "最多只允许添加 五 个紧急联系人" limit message, "修改成功", "联系人已在列表中" and "号码不合法". A reader has to know that 0 means "short", and lint flags the literal as not a valid duration constant. I want these toasts to say their duration by name, with the same short display the app has today, so the intent is clear and the warnings go away.

In the contact list activity, every Toast.makeText call passes 0 as its third argument. These are the limit message guarded by totaList.size() > 4 in both the add button and the contacts-picker branch, the "修改成功" message on resultCode 120, and the "联系人已在列表中" message when onoff is true. The add-contact and hello activities do the same for "号码不合法". The int works because it matches Toast.LENGTH_SHORT, but it hides that intent, and the duration parameter expects one of the named constants. I replace each literal with Toast.LENGTH_SHORT. I do not switch to LENGTH_LONG or to a shared toast helper. The first would change what users see. The second is more than this cleanup needs, since only three files are involved.

Nothing around the toasts changes. The five-contact check stays size() > 4, request code 0 for the picker stays, and the insert into tb_words is untouched. The only risk is changing an unrelated 0, such as the startActivityForResult request code, so I limit the edit to Toast duration arguments. I should also search the project for other makeText calls with a raw 0 or 1 so the treatment is consistent. No new test really fits. A lint run with no WrongConstant warnings on these calls, plus a manual check that each toast still shows briefly, covers it.